The shared dispatching function has fallen out of step with the rest of the reader app. Several of its branches still use the older names for the interface it implements, book source entries, cache keys, layout nodes, the runner state and the activity's focus handling. These no longer match the types the surrounding code uses. The result is that page labels, keep-screen-on handling, resource cleanup and shutdown no longer connect to the code they serve. Each branch should work against the current types and keep exactly the behaviour it has today.

This class is a single function object that switches on `kind` and casts `target` and `input` to whatever that branch expects. Many branches still refer to older type and member names. Case 4 looks up a `SourceKey(run.id)` in `target.sources` on a `SourceViewModel`. It then labels a `PdfSource` as "PDF · " plus its one-based page, and otherwise takes the run's characters with `substring(run.start, run.end)`. Case 16 writes `lastResult` on `MainActivity` and calls `updateState()`. Case 21 locks `stateLock` on a `Recomposer` and pushes `RecomposerState` values into a `StateFlowImpl`. The class itself implements `DataStoreProvider`, which does not describe what it is: a one-argument mapping.

The cause is that the surrounding code now speaks different names. The book model uses `BlockNode`, and a fixed page is a `FixedPage`. The new contents resolver keys entries by `CacheKey`. Block text comes from a `textOf(BlockNode)` helper that is reached through `Equality.textOf`. The function object has to follow those names, or the branches point at types that no longer fit. So I am retyping each branch's targets and inputs. Case 4 reads `TaskInput.textLayoutCache` with a `CacheKey(run.key)` and an `EntryHolder.block`, and cuts with `startChar` and `endChar`. Case 8 uses `IntRect2`. Case 13 uses `Wrapper`. Case 18 collects `LayoutNode`s and returns `TraversalDecision.SkipSubtreeAndContinueTraversal`. Case 26 uses `MatrixPointMapper`. Case 27 reads `annotated` on the field's current value. The class will implement `Mapper`. Small helpers move to their current homes: `Checks.illegalState`, `Errors.noWhenBranchMatched`, `Interpolation`, `ClassRefs`, `Clamps.coerceIn` and `Extensions.cancellation`.

I am keeping this as a pure rename rather than reshaping the dispatcher into separate classes. The `kind` numbers are probably baked into every construction site, so splitting them would widen the work a lot. Besides the extra argument to the concat call in case 4, the one place where I change form rather than just a name is case 7. Comparing `resource.rawValue` against a shared uninitialized sentinel leaks the lazy holder's internals. Asking `isInitialized()` says the same thing directly. It keeps the rule that the resource is closed only if it already exists and is never created just to be closed.

The edge cases have to stay as they are. In case 4, a run with no entry still raises "Required value was null.". The page label stays one-based; the new concat call takes an extra trailing empty string, and that should not change the text. The substring bounds must still lie within the block's text. In case 8, any axis ordinal other than 0 or 1 still fails. In case 21, a present runner job still moves the state to ShuttingDown, cancels the job and registers the follow-up completion handler with kind 25. With no job, the code still records `closeCause` and sets ShutDown. In case 7, a null throwable still queues no failure.

Beyond this file, every construction site that passes a target must hand over the renamed types. Whatever accepted a `DataStoreProvider` from this class probably needs to accept a `Mapper`. `MainActivity` needs the `hasFocus` field and `updateKeepScreenOn`. The other side of kind 25, now built as a `StatefulContinuation`, needs to be checked against its old behaviour.

Tests should pin down a few things. Case 4 should give "PDF · 1" for page index 0, and the exact character slice for a text block. Case 7 should leave an uninitialized resource unopened and close an initialized one. Case 8 should give 0.5 for centres 30 apart with a width of 60. Case 16 should store the focus flag and refresh keep-screen-on. Case 21 should reach ShuttingDown with a live job and ShutDown without one.